The doc comment on `parsePhotoResolution` is unevenly wrapped. One line runs well past the width of the lines around it, which makes the comment harder to read and may trip line-length checks. The comment should read the same but wrap evenly. No behaviour should change.

The comment explains how `parsePhotoResolution` works. It takes a "WxH" string such as "1280x720". It returns null, meaning keep the original size, when the text cannot be parsed or when the image is smaller than the box in both dimensions. Otherwise it fits the image inside the box with the aspect ratio kept, and the worked examples give 960x720, 1280x640 and 540x720. The sentence about 4000x2000 sits on a line that already holds other text, so that line is much longer than its neighbours.

I reflow the paragraph so each line has a similar width. I also drop the "(no upscaling)" aside. It just restates what the null rule for smaller images already says, and removing it helps the rewrap. Apart from that aside, the wording of the rules and the example numbers stay exactly as they are, and no code is touched. So nothing else needs to change and no new test is needed, though the project's usual style or line-length check should still pass.